The no-argument-style defaults for SettingsUiState, and several similar default states elsewhere, are filled in through opaque holders named M60.l, N60.l and R60.l. Nobody reading the constructor can tell which is an empty list, an empty map or an empty set without chasing those names. Comments in neighbouring code already describe these defaults as emptyList() and emptyMap(). The defaults should read as the standard Kotlin empty collections they are, so the settings state's initial shape is self-explanatory. Behaviour and the meaning of the mask bits must not change.

The convenience constructor SettingsUiState(int mask, Long activeProviderId, List providers) forwards a long argument list to the primary constructor. Mask bit 1 swaps the given providers for an empty list. Bit 2 decides the resolved flag. Bit 0x10 leaves activeProviderId null. Every other collection slot is seeded from M60.l, N60.l or R60.l. Going by the slot types, and by how sibling code uses them, M60.l is the shared empty list, N60.l the empty map and R60.l the empty set. In SessionCache the store starts from N60.l, and GameDetails documents its Map fields as getting N60.l. The cause is only readability: the names say nothing about type. The comment in MoviesScreenLambda already speaks of emptyMap/emptyList, which shows the intent.

I am replacing each holder with CollectionsKt.emptyList(), MapsKt.emptyMap() or SetsKt.emptySet() and adding the three kotlin.collections imports. I could instead rename the holders, but that keeps an extra indirection. Calling the standard library functions directly says exactly what each slot is. Those functions probably return the same singleton instances, so identity and equality behaviour should not shift. That still needs a look if any code compares against M60.l by reference. The hard part is matching each position to the right kind. Providers and the plain list slots take emptyList. The second slot after activeProviderId and the one before the final list take emptySet. The slot after the boolean/null run, and the three map slots near the end, take emptyMap. Getting one wrong would not compile, since even raw List, Map and Set parameters are distinct types.

The same swap runs through LibraryActionTask, SessionCache, MoviesScreenLambda and GameDetails, and GameDetails' doc comment is updated along with it. A test should build SettingsUiState with each mask bit set and check three things: providers comes out empty when bit 1 is set, activeProviderId comes out null for bit 0x10, and each collection field is empty and of the expected List, Map or Set kind. It should also confirm that equality with a state built the old way holds.